The order status header binding, along with several other view binding classes in the project, implements an opaque interface `a_2` and looks up each child view through `b_2.a(rootView, id)`. Neither name says what it does. A reader cannot tell from the code that these are ordinary view bindings, and the classes do not line up with the standard AndroidX view binding API that the rest of the app's tooling and contributors expect. The bindings should be expressed against the standard AndroidX view binding contract and its child-lookup helper. Behaviour must stay the same: every required child is still found by id, and a missing id is still reported.

Right now `OrderDetailStatusLayoutBinding` holds a `RelativeLayout` root and thirteen public child fields. It declares that it implements `a_2`, and inside its bind logic it resolves each child with `b_2.a(rootView, id)`. Each lookup sits in a labelled `missingId` block. The current id is assigned first, the result is cast to the declared widget type, and a null result breaks out of the block so the id can be reported. `msgAnchor` and `orderDetailTopPlaceholder` are plain `View`s and are not cast, so any element type is accepted for them. The other fields are cast to `TextView`, `RelativeLayout`, `LinearLayout` or `ImageView`.

The trouble is readability, not runtime behaviour. `a_2` and `b_2` are unclear names from a `t2` package. The class is really a view binding, and the helper is really "find a child view by id under this root". The AndroidX view binding library already provides both: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. Pointing the class at those makes it read like any other binding and ties it to a known contract. I should still confirm in the project that the `t2` types have the same shape, with `getRoot` on the interface and a static lookup of the same signature, so this is a pure rename of dependencies. The call sites pass a root and an int id and take back a nullable `View`, which probably matches `findChildViewById`.

I could keep `a_2`/`b_2` and add a comment explaining them, or wrap them behind a local alias. That leaves a second, project-private binding contract alive next to the standard one, and every new binding would have to repeat the explanation. Replacing the imports and the `implements` clause directly is simpler and keeps each call site identical in shape. Only the callee name changes. The casts, the null checks, the `missingId` label and the order of lookups all stay exactly as they are.

Edge cases are the same as today. A missing id still yields null and breaks to the error path with `id` holding the offending resource. The comment about `orderDetailStatusNameRl` still holds: if the XML element stops being a `RelativeLayout`, the cast throws `ClassCastException` before the null check is reached, because the lookup helper does no type checking. The uncast `View` fields still accept any element.

This is one of many binding classes moving together. The buyer-card, repair-card and product-delivery-pop bindings get the same import and interface swap. In the delivery pop binding the ids also move from `R.ViewIds.*` to `R.id.*`, so I should check the other modules for that resource-class naming too. Anything that refers to these bindings as `a_2`, such as base fragments, adapters or generic helpers taking the interface type, will need to accept `ViewBinding` instead. Otherwise the assignments stop compiling. The AndroidX viewbinding artifact also has to be on the classpath of each module that owns these classes, and that still needs a look in the build files.

A test should inflate the order status layout and check that `bind` returns an object whose root is the inflated `RelativeLayout` and whose thirteen fields are non-null. A second case should remove one required child, for example `order_detail_status_name`, and confirm that binding fails and names that id. That pins down that the lookup swap kept both the success path and the missing-id reporting intact.